The expression helper classes use inconsistent parameter names for the same concepts. In this file, the protected constructor calls its depth argument `id`, and the setters take `$arg`. Other helpers use `parent`, `__root`, `symbolScopeIndex` or `$value` for the same things. These names should be made uniform across all helpers so the classes read alike and are easier to maintain and compare.

In `SumExpressionPopupExpressionsImpl`, the public constructor passes `scope` and 0 to the superclass. The protected one takes `(Object scope, int id)` and forwards `id` as the second argument. That argument appears to be the scope depth, so `id` is misleading. The setters `setfragHolder` and `setinitializedController` take a parameter called `$arg` and pass it straight to `setVariableValue` at depth 0. Sibling helpers settle on `scopeDepth` for the int and `value` for setter parameters, so I'll rename `id` to `scopeDepth` and `$arg` to `value` here to match.

Other helpers rename their object parameter to `widget`. This file keeps `scope`, and I'll leave it as is. Renaming parameters doesn't change any signature callers see, and every call, argument and depth value stays the same, so behaviour shouldn't change. The sibling helper files need the same renames; some also drop a redundant `extends java.lang.Object`. No new test is needed. Existing tests that set fragHolder and initializedController and read them back should pass unchanged.